The rich-text image loader is very hard to read. Its Glide calls go through short, unclear names: a request manager from `b_2.e`, single-letter calls such as `.d()`, `.D()`, `.i()` and `.w()`, and a four-argument `.A(...)` that takes an executor from `c2.b_2.e`. The placeholder height sits in an `l8.o_2` box with a field named `a`. Nobody can tell what a load does without tracing these names elsewhere. I want the loader written against Glide's public request API and a clearly named mutable int holder. Image sizes, the placeholder look, caching and the targets that receive results must all stay the same.

`run()` does two jobs. In the branch that loads the real image, it builds a bitmap request for the URL (or for the source itself). It sizes the request to a square of half the view width, so a 1080 px view gives 540x540. It then hands the request to a `RichTextTarget` along with the radius. The default branch covers the placeholder. It takes the view width and computes a height that keeps the `MediaTag` aspect ratio when the tag has a non-zero width and height. It creates an ARGB_8888 bitmap at half those sizes, fills it with -657931, and loads it with no disk caching and a blur of `radius / 2` with sampling 1. The result goes into a second `RichTextTarget` that receives the drawable, the width, the height holder and the view.

The problem is only readability. Every step goes through names that say nothing about what they do: `b_2.e(context).d().D(url)`, `.i(size, size)`, `new p3.g_2().d(d3.p_2.a)`, `p3.g_2.v(new x7.c_2(...))`. The last step, `A(target, null, builder, executorService)`, is the most opaque. It takes a null listener, the builder itself as options, and an `o0` executor fetched at the top of `run()`. The same pattern runs through the other loaders in this change. `GifFrameLoader` and `FileImageLoadFunction` are being moved onto `Glide.with`, `asBitmap`, `RequestOptions`, `DiskCacheStrategy.NONE` and similar names, so this file should match them.

The mapping I intend is direct. The manager becomes `Glide.with(context).asBitmap().load(...)`, `.i` becomes `override`, `.w` becomes `apply`, and the caching option becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The blur becomes `RequestOptions.bitmapTransform(new BlurTransformation(radius / 2, 1))`. Because `override` comes back typed as the options base, I keep a cast to `RequestBuilder`, as the current code already casts.

For the final step I want the plain one-argument `into(target)` and not a replica of the four-argument form. The null listener adds nothing. What needs care is the explicit executor: I believe `c2.b_2.e` is the main-thread executor that the one-argument `into` uses by default. I still need to confirm that before I drop the `o0` local and its import, because a different executor would change which thread the callbacks to `RichTextTarget` run on.

The height holder has to stay a mutable box, since `RichTextTarget` receives the reference and not a value. I'll switch it to `kotlin.jvm.internal.Ref.IntRef` with `element` in place of `a`, both at the first assignment and in the aspect-ratio update. That means `RichTextTarget`'s constructor and its reads of the field must change to `IntRef` in step, or this will not compile. The arithmetic stays untouched: the float division, the cast to int, and the halving for the placeholder size. The 2 px minimum noted in the comments still applies, since `createBitmap` rejects a zero width or height. So does the rule that a zero-sized tag leaves a square of view width.

A test should pin down what the requests do, not how they are written. A 1080 px view should give a 540x540 override on the URL load. A 1000 px view with a 400x300 tag should give a placeholder of 500x375. The placeholder should be filled with -657931, use no disk cache, and be blurred with `radius / 2` and sampling 1. Each `RichTextTarget` should get the same arguments as now. I'd also check that target callbacks still arrive on the main thread, which guards the executor assumption above.